In the discount detail screen, each time and discount field (start hour, end hour, start minute, end minute, discount) is checked with a condition that tests for a comma, then for empty text, then against a digits-only pattern. The first two tests are redundant because the full-match digits check already rejects both cases. This makes the conditions noisy and hard to read, and invites someone to "fix" them inconsistently later. The validation should be simplified so that each field is checked once for digits-only text, with identical behaviour and the same error dialogs shown to the user.

Right now every field in the save flow of DettaglioScontiActivity reads its text (oraIniFinale, oraFiFinale, minIniFinale, minFiFinale, sconto) and rejects it if it contains a comma, or equals the empty string, or does not satisfy Pattern.matches("[0-9]+", ...). When it is rejected, an AlertDialog titled "Campo errato" appears. Otherwise the code goes on, probably to parse the value with parseInt. The comment above the first check already says the pattern must match the whole text so that parseInt cannot throw, which means the author relied on the regex all along.

The extra tests are redundant. Pattern.matches anchors to the entire input, and "[0-9]+" needs at least one character, each of them an ASCII digit. An empty string fails it, and so does any string with a comma. The disjunction therefore gives the same result as the negated pattern alone, so I can drop the first two tests without any change in behaviour. I prefer this to keeping the explicit comma and empty checks "for clarity", because having three tests suggests the regex alone is not enough, and that is false. I also prefer it to swapping in a try/catch around parseInt, which would change behaviour for inputs like a leading "+" or "-" that parseInt accepts but the pattern rejects. I'll update the comment to say that empty text, commas and letters are all covered by the single match.

Edge cases stay as they are. Leading zeros still pass. Very long digit strings still pass the pattern and could still overflow parseInt, which is unchanged by this cleanup. Whitespace is still rejected. The dialog messages stay as they are, including the minutes message about the 0–59 range that the end-minute check uses. Any range checks that follow probably need a look separately, but they are outside this change.

The same simplification applies to all five fields so they stay consistent. Nothing outside these conditions needs to change. A test should feed "", ",", "1,5", "a", " 3" and "-1" to each field and confirm the error dialog appears. It should also check that "0", "07" and "59" are accepted, so the new condition is shown to be equivalent to the old one.